Presenter code refers to the currently bound view through a field named `attachedView`, while the presenter base class and its callers are moving to the shorter, conventional name `view`. Rename the field and update every caller, including the push-notification runnable for the offer list, so the naming is consistent and builds cleanly. Behaviour stays the same.

In this runnable, both branches of `run()` cast the presenter's `attachedView` to `IntentSource2`. One branch reports a page action result (code 101). The other reports a result (code 100) and, when `isNotificationEnabled(1)` returns false, asks the view as a `NotificationPermissionActivity` to check notification permission. Every path is guarded by a null check, so nothing happens once the view is detached. The only issue is the name: the view field is being renamed to `view` across presenters, so every reader of `attachedView` has to follow, or it no longer compiles.

I am doing a plain rename rather than adding an alias or a getter on the base class. A second name would keep the inconsistency alive, and the field is read directly in many places: the advertiser runnables, the shopping list lambdas, the Kotlin presenters. In Kotlin, where a parameter is also called `view`, I qualify the field as `this.view` so the parameter does not shadow it. The null checks, the casts, the result codes and the argument to `isNotificationEnabled` all stay exactly as they are. Any remaining `attachedView` reference in other files still needs a search, and an existing presenter test that covers the detached-view case should still pass unchanged.